Ad detail links now carry a door-count segment (for example "4-portas") between the version and the year, and the app's ad links, recommended-ad navigation and tests should all agree on that shape. When a recommended ad is opened from the details screen, the model year it passes along should come out as a plain year ("2020" for ad 103), not whatever a raw toString of the stored value produces. The error screen for reporting a withdrawn ad should visibly show its error message, not just be the right fragment.

The detail tests open ads with paths like "volkswagen/gol/10-mpi-totalflex-4p-manual/2021/101" and a deep link ending ".../fiat/uno/10/2010/999". Those predate the door segment the links now carry, so I am updating every path to put the door slug before the year, for example "4-portas/2021/101". I am doing it across both test classes so that no test still exercises the old layout, which would hide a parsing mismatch. I still need to check the link parsing code to confirm it reads the door segment in that position.

In RecommendedFragment, both link builders pass item.specs.yearModel.toString() as the model year. The number-of-ports argument is already there in the first builder; the second passes no ports argument. What goes wrong is the year: depending on yearModel's type, toString probably does not give the clean four-digit string the details screen expects. The shared formatYear extension from the core util package already exists for this, so I am calling it in both builders rather than writing a local conversion that could drift from the rest of the app.

To pin the year down, recommendedShowsOtherStoredAdsAndOpensOne checks more than the opened ad's id, "103". It also reads the AdDetailsOpenData serializable under the "ADDEITAILS_DATA" extra from the opened activity's intent and asserts that adDetailsCarData.yearModel equals "2020". That key spelling is odd, but it is the key the activity uses, so the test has to match it. This ties the assertion to the data actually handed over, not only to what ends up rendered.

For the withdrawn-ad report, the test already checks that AdReportErrorFragment is in container d3 and that no report gets stored. I am also asserting that the described screen contains the addetails_report_error string, so an empty or mis-bound error layout fails the test. The edge case worth keeping is the sold status being set after the report screen is already open, so the failure comes from the send, not from opening the screen.